When a new user finishes the profile set-up and the home screen opens, the registration is never marked as finished on the server. The closing user.registerFinish request goes out without the device id, so the server does not record the finish. The request should carry the device id, and the server should then show the user's registration as finished.

Right now RegisterActivity2.openHome builds the request with RequestParams.buildRequest("user.registerFinish") and hands the HashMap straight to HttpClient.send. Nothing adds the device id. This flow probably expects the request to carry deviceId, so it needs to be there. I could put the deviceId in openHome itself, but that puts request-building details in the activity. I would rather give RequestParams one static build() that owns the full registerFinish request. It wraps the HashMap in a small RequestParams holder, and it takes the id from DeviceInfo2.getDeviceId(AppRuntime.getInstance()).

Because openHome will then pass a RequestParams and not a map, HttpClient needs a send overload that unwraps params.params and calls request. The unused HashMap import in RegisterActivity2 can go. The existing buildRequest stays available for other callers. In OtherVersionLoginHomeJobTest, after the nick, sex and avatar checks, I should also assert that the server's user record has registerFinished set.